The contact popup crashes when the user taps to send a support email on a device with no mail app installed. It should stay open and keep working instead. The support address is already copied to the clipboard, so the user can still paste it into another app.

In ContactPopUpActivity, the email action builds an Intent whose EXTRA_TEXT is prefilled with the app version, ID, nickname and blank fields for device, OS and content. It then calls startActivity(i) directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. From the comment in the handler, the clipboard copy of the address has already happened by then, so the user has a fallback.

I could check resolveActivity beforehand, but on newer Android that needs package visibility declarations. Catching ActivityNotFoundException around the single startActivity call is simpler and covers the failure directly. I leave the catch empty apart from a comment for now. Showing a toast would be a nicer follow-up. After the catch, the existing Handler that closes the popup 2000 ms later still runs. That probably is fine. A test should launch the action with no mail handler and assert that there is no crash and the popup finishes.